The net school screen crashes when the server sends back something that isn't valid JSON. This can happen with the update check or with the recommendations feed, for example when a proxy returns an HTML error page or the body is truncated. A bad response should not take the app down. It should be handled like an empty or failed response. Separately, the refresh-failure toast should not crash when the fragment is no longer attached.

Both `onMessage` callbacks pass the raw string straight into `new Gson().fromJson`. Gson throws `JsonSyntaxException` on malformed input, and nothing catches it, so a garbled body from the update check or from the recommendation request kills the process. The code after each parse already copes with null. The update path checks `null != bean` before reading `getResult()`. The recommendation path passes `recommendBean` to `showRecommendations`, which probably handles null, but I still need to confirm that. So I'll start each bean as null, wrap only the parse in a try/catch for `JsonSyntaxException`, and log the exception. On a failed parse the existing null handling runs. In the recommendation callback, `isRefreshing` is already reset before the parse, and `refreshIcon.clearAnimation()` still runs afterwards, so the UI doesn't get stuck spinning. I'm not catching broader exceptions, so real bugs stay visible.

In the error callback, `getString(...)` throws if the fragment is detached when the response arrives. I'll pass the resource id to `ToastUtil.showShortToastRes` instead, assuming it handles a null context. Tests should feed non-JSON strings to both callbacks and check there is no crash, no download dialog, and the refresh state gets reset.